Two map tests in MediaJobsTest, one checking that the map shows the service markers and one checking that a malformed location answer shows as a failure, each repeat the same few lines that mimic the Maps renderer starting up and giving the bitmap descriptor factory its delegate. The explaining comment sits on only one of the copies. Any later map test would copy the block again. The setup should live in one named, documented place, so each test reads as a plain step and the behaviour under test stays the same.

Right now both map tests call BitmapDescriptorFactory.zza with a java.lang.reflect.Proxy of zzi. Its handler returns ObjectWrapper.wrap(args[0]) for any method whose return type is IObjectWrapper and null for everything else. That stands in for what the Maps renderer does when it starts, and without it the descriptor factory presumably has no delegate when markers are built. The block appears once in mapShowsTheServiceMarkers and again in mapShowsFailureForAMalformedAnswer. Only the first copy carries the comment, so the second reads as unexplained reflection.

I'll move it into a private static helper named after what it simulates, startMapsRenderer. The existing comment becomes its Javadoc, and both tests call the helper right after grantPermissions(), where the block sits now. A JUnit @Before is the other option, but it would also run for the face-detector and other media tests in the class that never touch maps. Call-site order also matters a little: the delegate has to be set before the AppRunner opens. An explicit call keeps that visible and limits it to the tests that need it. The proxy and its handler logic stay exactly as they are, so neither test changes its behaviour.

Nothing else has to change. The imports for zzi, IObjectWrapper and ObjectWrapper are still used by the helper. No new test is needed: both map tests keep their assertions, and they still passing with the shared setup is the check that the refactor kept the behaviour. This matches the same tidy-up being made in ShopJobsTest, where the repeated shop-navigation steps move into helpers.